Building a theme in preview mode (for example, in the theme picker) overwrites the live home screen's time and date widget references with the preview's throwaway views. The live widgets then stop being refreshed. Previewing a theme should leave the running launcher's widget references alone.

Right now StylusTheme4 builds its time view and date view and always assigns them to Launcher.homeController.timeWidget and dateWidget. It does this whether or not settings.isPreview is set. The theme builds a preview the same way, so rendering one replaces the shared references with views that probably never reach the real home screen. Whatever homeController later refreshes through those fields would then update views no one sees. The same pattern appears in other themes that build widgets this way, including some that assign batteryWidget. So I'm applying one consistent guard across them rather than fixing only this file.

The smallest fix is to skip the assignment when settings.isPreview is true. The views are still built, sized and added to root, so the preview looks the same. I'm not restructuring the builder or passing a separate controller, because the preview flag is already at hand and is already passed to the widget factories. A test should build the theme once with isPreview on and confirm homeController's time and date widget fields keep their prior values. A non-preview build should still set them.